The wallpaper category screen does not build. Its calls on the action bar, the RecyclerView, the grid layout manager, the adapter, the ad view and the API client use short, unclear method names that match nothing in the libraries the app builds against. Its API imports also point at a package the app no longer uses. The screen should compile against the real AndroidX, Retrofit and Google Mobile Ads APIs and the app's own API package. Its behaviour should not change: the back arrow and title, paging on scroll, pull to refresh, ad rows in the grid, and the banner ad.

CategoryActivity reads the category id, title and source screen from its extras and sets up the action bar. It then wires a scroll listener that pages in more wallpapers, and two refresh paths that clear the lists and reload. Two request paths, loadItems and requestNextPage, call getWallpapersByCategory with currentPage. After every adInterval wallpapers they add a placeholder Wallpaper so an ad row appears in the grid. Right now nearly every framework call goes through names like m(), d(true), a(title), recyclerView.a(...), gridLayoutManager.e()/j()/H(), adapter.c() and getClient().a(...), and the banner builder is typed as an unclear dotted class. None of these resolve. The ApiClient and ApiService imports point at app.api, while other screens such as SearchActivity and MeFragment are moving to com.lanralix.app.api.

The fix is to name each call for what it does, judging by context. The m() checks around the action bar are getSupportActionBar(). d(true) enables the up arrow and a(title) sets the title. recyclerView.a takes an OnScrollListener, so it is addOnScrollListener. Each adapter.c() follows a change to items, so it is notifyDataSetChanged. getClient().a(ApiService.class) is Retrofit's create. The banner needs AdRequest.Builder, then build() and adView.loadAd.

The layout manager calls need the most care. I can't map the letters mechanically, because SearchActivity pairs the same short names with different variables. I go by the variable each result is stored in. visibleItemCount gets getChildCount, totalItemCount gets getItemCount, and firstVisibleItem gets findFirstVisibleItemPosition. This keeps the paging test visibleItemCount + firstVisibleItem >= totalItemCount meaning what it should. If I swapped two of these, the screen would still compile but would page at the wrong time, or never.

Two more names have to line up with other files. The first-load callback calls ApiClient.checkResponse, and that becomes ApiClient.handleResponse, which I still need to confirm in the com.lanralix.app.api client. The ad placeholder is marked with setViewType(5). The comment says it carries only view type 5 and gets a full row from the span lookup. I'm switching it to setColumns(5), which is probably the setter the Wallpaper model exposes for that value. I still need to check that the adapter and the span lookup read that same field. If they don't, ad rows would either draw as normal tiles or not span the row. The test-device call adRequestBuilder.b(...) and the AdListener override d() keep their unclear names for now. I need to check both against the Mobile Ads API, or this file still won't compile.

The refresh paths, the currentPage++ after a non-empty successful page, the hasLoaded flag and the adCounter reset logic are all unchanged. So a failed or empty page still requests the same page next time. The dy > 0 guard still means only downward scrolls can start paging. The app.model, app.prefs and app.adapter imports stay as they are.

A test should pin down when paging starts. With a stubbed layout manager, a downward scroll where child count plus first visible position reaches the item count should start exactly one request while canLoadMore is set. An upward scroll, or a scroll with dy of 0, should start none. It should check that an ad placeholder is added after every adInterval wallpapers and takes the full grid row. It should check that currentPage advances only after a non-empty successful response. Finally, both refresh paths should clear the lists, notify the adapter and reload.